The view binding classes, including the activator Wi‑Fi tip dialog binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the requested type. The casts add noise and trigger redundant-cast warnings across many binding classes. They should read cleanly, with the same views bound, the same lookup order, and the same missing-id reporting as today.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: ThingCommonButton for btn_setting, ImageView for img_close and img_wifi_tip, TextView for tv_ignore, tv_title and tv_wifi_tip. That helper is probably generic in its return type, so the target type can be inferred from the declared local. The casts add nothing and only produce warnings. I'll drop them and let the declaration carry the type. This is the same cleanup I'm applying to the sibling bindings: discover popup, switch way, category search item, risk header, the doorbell audio items and the no-disturb option. I'll check the remaining binding classes for the same pattern.

I'm keeping the (ConstraintLayout) rootView cast, and the (RelativeLayout) one in the no-disturb binding. rootView is a plain View, not a generic call, so those casts are still needed. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a child with the wrong type fails at the same point as before. The lookups still run in the same order, and each one still sets id before its null check and breaks to missingId, so the reported missing resource stays the same. A test should bind the inflated layout and confirm every field is populated. It should also remove a child, for example btn_setting along with later views, and check that the error names that first missing id.